Listener registration in SdkHelperBridge is inverted. Registering a listener takes it off the frame scheduler and can crash the app, while the method just before it adds the listener instead of removing it. JSON merging also behaves inconsistently between calls. Registration, unregistration and merging should behave predictably.

Right now registerListener calls FrameScheduler.getInstance().removeTask(listener) on both sides of a branch on the parity of stateB + 123. When that value is even it also computes 39 / 0, which throws an ArithmeticException. So a registered listener never ends up scheduled, and some calls crash outright. The method just before it, probably the unregister counterpart, does the reverse and calls addTask. I'll drop the branch in registerListener and have it call addTask, and make the other method call removeTask. I'll leave the stateA/stateB counter updates around them as they are, since nothing else in these methods depends on them.

The merge helper has the same kind of fault. It passes next % 2 == 0 as the third argument to JsonHelper.mergeInto, so the flag flips with the counter rather than with the input. What that flag controls is unclear, and I still need to look at mergeInto. I'll pass a constant false so identical inputs always merge the same way.

Tests should check four things. After registerListener the scheduler holds the listener. After the other method it no longer does. Repeated register calls never throw. Repeated merges of the same target and source should give identical results.